The project is moving to the GPUImage 1.3.0 library, whose classes and methods have readable names such as GPUImageFilter, GPUImageFilterGroup, Rotation, onDraw and onOutputSizeChanged. The tilt-shift group filter still refers to the old short, unclear names, so it no longer compiles. Worse, in 1.3.0 the filter group keeps its frame buffers and vertex/texture buffers private, and the tilt-shift draw loop depends on them. The tilt-shift effect must build and render as before on 1.3.0: the same two blur passes, the same offsets, and the same blending with the sharp original.

Right now TiltShiftGroupFilter extends the library's group class under the unclear name `ay` and uses inherited members with single-letter names. It adds its three filters to the list `i`. It draws through `a(...)`, calls `m()` and `n()` for pending tasks and the initialized check, and reads the output size through `o()` and `p()`. The draw loop also reads inherited fields. `x` holds the frame buffers, `y` their textures, `z` the cube vertices, and `A` and `B` the plain and vertically flipped texture coordinates. Renaming most of these is mechanical. The list becomes `mFilters`, the draw method `onDraw`, the helpers `runPendingOnDrawTasks`, `isInitialized`, `getOutputWidth` and `getOutputHeight`, and the rotation type `Rotation`.

The real problem is the inherited state. In 1.3.0 GPUImageFilterGroup keeps its frame buffers and its vertex and texture buffers private, so the subclass can no longer reach `x`, `y`, `z`, `A` or `B`. I can't drop my own `onDraw` and let the stock group draw. The loop here is special. It sends every filter except the last into a frame buffer, then passes the blurred result to tiltShiftFilter as a second texture, and finally draws that filter with the original `textureId` as the sharp input. The stock group chains the output of each pass into the next and never feeds the original texture to the last pass. So the filter has to own these resources itself.

I'll declare private fields with the same names, so the draw loop barely changes. `z` is a full-screen quad. `A` is `TextureRotationUtil.TEXTURE_NO_ROTATION`. `B` is `getRotation(Rotation.NORMAL, false, true)`. All three are direct, native-ordered float buffers built by a small helper. The frame buffers come from an override of `onOutputSizeChanged`. It calls super first, then allocates `mFilters.size() - 1` frame buffer/texture pairs at the new width and height. Each is an RGBA texture with linear filtering and clamp-to-edge wrapping, attached as colour attachment 0, and the bindings are reset to 0 afterwards. Since the output size can change more than once, it deletes the previous textures and frame buffers before it makes new ones. One cost remains: super probably still allocates its own private frame buffers that this loop never uses. I should also check whether the destroy path frees my arrays, because the parent has no knowledge of them.

Some edge cases need care. `onDraw` already returns early while `x` or `y` is null, so a draw before the first size change still draws nothing instead of failing. The choice between `B` and `A` for the first pass depends on `mFilters.size() % 2 == 0`. With three filters that test is false, so every pass uses `A`, and I'm keeping the condition exactly as it is. The offsets stay 9 divided by the output width for the horizontal pass and 9 divided by the output height for the vertical pass. tiltShiftFilter must stay last in the list. The calls on it become `setRotation` and `onDraw`. `b(previousTexture)` stays as is, and only its comment changes, to name `mFilterSourceTexture2`.

Other files change with this one. MultiInputFilter moves to `GPUImageFilter`, `onInit` and `getProgram`. MosaicFilterGroup moves to the named pixelation and normal-blend filters and sets `mFilterSourceTexture2` directly. TiltShiftFilter and OffsetFilter probably need the same renames, and I still have to check them.

A test, on device or on a GL test surface, should cover several things. Before any size change, drawing outputs nothing and doesn't crash. After `onOutputSizeChanged`, exactly two frame buffer/texture pairs exist at the given size. A second size change frees the old pair and leaves two valid new ones. A rendered frame should show a sharp clear band and blurred areas outside it, the same as the output before the library switch.